ProblemItem still formats its percentage through com.ejt.framework.text.NumberFormatUtil. Related framework helpers are moving to new homes, and this one now lives as NumberFormatter in com.ejt.framework.format. The dashboard problem view should keep compiling against the new framework with exactly the same percentage text.

Today ProblemItem builds its percent string in one of two ways. A fraction of 1 or more becomes the literal "100". Anything smaller goes through NumberFormatUtil.formatDecimal(100 * percentage, 2), and " %" is appended either way. The only reference to the old class is that call plus its import, so I only need to retarget those to NumberFormatter in com.ejt.framework.format. I'm keeping the call shape, a value and two decimals, and not switching to String.format or a local DecimalFormat. That way the rounding and locale behaviour stay whatever the framework provides, and I expect it is the same behaviour as before, although I should confirm NumberFormatter.formatDecimal really matches the old method.

Similar moves are happening elsewhere, TextUtil.toHtml to HtmlUtil.escape and Status to ViolationStats, and those are handled in their own files. I should also check whether any other caller of NumberFormatUtil still needs the same update. A test should pin the exact output. It should cover values at or above 1 giving "100 %". It should also cover a fraction like 0.025 giving 2.5 scaled to two decimals, and confirm the primary-measure-first layout with the other measure in parentheses is unchanged.